The tab-row content code builds its Row layout nodes by hand, and it does so twice, once per tab variant. For the node factory and for the setters of measure policy, composition locals, composite key hash and modifier, it reads short static fields such as `al3.b`, `al3.g`, `al3.f`, `al3.j` and `al3.d`. These names say nothing about what they hold, so the code is hard to read or review. Each of these should instead be read through the named accessors of Compose's public UI-node API, matching the other composables being converted. Rendering must not change.

Both branches in `ContentLambda6` run the same node-emission sequence. Each gets the key hash, the local map from `composerImpl.l()` and the materialized modifier from `rgj.y`. Each takes a node factory into a `q67`, calls `f0`, then either creates the node with `k(nodeConstructor)` when `composerImpl.S` is set or reuses it with `o0()`. Last comes a run of `ce9.R` calls, each pairing a value with a setter. The factory and setters come from `al3.b`, `al3.g`, `al3.f`, `al3.j` and `al3.d`. I can only tell which is which from their position next to `measurePolicy`, `localMap`, `keyHash` and `materialized`. That is fragile to read and easy to get wrong when editing.

Compose already exposes this set on `ComposeUiNode.Companion`. `getConstructor()` gives the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` give the setters. The other composables in this pass (the odds components, the column/embed renderer, the tab content and the menu sheet) get the same swap. Doing it here too keeps the emission boilerplate the same everywhere. The other option is to give `al3`'s fields better names, but that hides the real API behind a local alias. Wrapping the whole sequence in a helper would hide it even more. A direct swap keeps each call readable without moving any code.

I leave `ce9.Q(composerImpl, al3.k)` alone. It is a different kind of call, and I have no named accessor I am sure matches it, so guessing would be worse than keeping it. `bl3.p.getClass()`, the branch on `composerImpl.S` and the order of the setter calls also stay exactly as they are. Reordering could change how the node is initialized. The return types need a check: `nodeConstructor` is typed `q67`, and the setters go where `b20` values went elsewhere. I have to confirm the accessors are assignable without casts, or the file won't compile. The new import for `ComposeUiNode` has to be added.

No logic changes, so any check should prove that nothing changed. A UI or screenshot test of both tab variants should render the same as before. That includes the live tab, where the indicator and spacer come before the uppercased label, and the plain label tab. The test should also confirm that recomposition still reuses nodes and applies modifier updates.